When the app goes to the background and the user comes back after more than five seconds, the gesture lock screen does not appear, so the app reopens unlocked. The gesture pattern should be asked for again on return, and only the right pattern should unlock it.

The application class registers the watermark and IM providers, but nothing there notices when the whole app leaves the foreground. The comment I am writing says BaseActivity.onResume opens gesture verification when the user returns after more than five seconds. If so, that check depends on a stored "currentTime" timestamp and on CommConstants.isGestureOK being false, and I should confirm that in BaseActivity. Nothing currently records the leave time or clears the flag, so the lock never triggers. I register an AppBackgroundHelper listener in EOPApplication. Its onBack saves System.currentTimeMillis() under "currentTime" through MFSPHelper and sets isGestureOK to false. onFront stays empty and leaves the threshold check to the resume path.

Hooking at the app level, rather than in each activity's onStop, keeps switches between activities from counting as leaving the app. The test should open a normal screen, pause and stop it, wait a little over five seconds, then resume it. It should check that the next started activity is GestureVerifyActivity, that the wrong pattern is rejected, and that the right pattern unlocks and finishes the activity.